In the caption list, choosing a caption can leave the list's selection marks wrong. If the currently selected caption is further down the list and I pick another one, two captions can end up marked as selected. If I tap the caption that is already selected, it can end up with none marked. Exactly one caption, the one tapped, should show as selected every time, so the list matches the text shown in the floating window.

In `CaptionAdapter`, the select click handler marks `datas[position]` as selected and then clears `datas[selectId]`. The handler trusts `selectId` to point at the previously selected caption, and that breaks in two ways. First, tapping the caption that is already selected sets the flag and then clears it straight away, so nothing stays selected. Second, when the stored selection is somewhere `selectId` does not point to, such as a caption far down the list, clearing `datas[selectId]` misses it and two items are flagged. I could keep `selectId` in sync with the loaded data or special-case `selectId == position`. Both approaches still depend on a cached index being right. It is simpler to clear `isSelected` on every item and then set it on the tapped one. That costs only a pass over a short list, and the handler already calls `notifyDataSetChanged()`.

The service test needs real data for this. I will store a `LIST_CAPTION` preference holding 30 captions, with only the last one (id 30) selected, so the current selection starts off screen. Then I open the caption tab and tap the switch on the second visible row twice. The first tap covers the off-screen case and the second covers re-tapping the current caption. After each tap, only index 1 should be selected. After that, the floating text should read "second" and `getSelectCaption()` should return id 2.